On the attention/fan list screen, when loading the list fails (a network failure, or the server returns an error message), a toast appears, but the loading spinner keeps spinning and pull-to-refresh or load-more never finishes. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should return to an idle state after a failure and retry the same page.

Right now the handler's error branch for a response whose status isn't success only toasts "MSG", and case 2 (request failed) only logs and toasts "请求失败". Nothing resets progressBar, swipeRefreshLayout's refreshing or load-more state, or the footer views. The page counter `num` has presumably already been incremented before `gain()` runs for load-more, so a failure leaves it one ahead. I'll add one helper that undoes the in-flight state. If `num > 1` it was a load-more: decrement `num`, show footerImageView, hide footerProgressBar, and call setLoadMore(false). Otherwise it was the first page: hide progressBar and stop refreshing.

I'll call it only for the list request. In the server-error branch I check `gg == LB`, and in case 2 I check `msg.arg1 == LB`. I'm assuming HttpHelper passes the tag in arg1, which still needs a look. Other request types keep their toast-only behaviour. A test should check that a failed load-more restores the footer and that the retry asks for the same page number, and that a failed first load clears the spinner.